When the PK component's view is destroyed and later recreated while the component itself stays alive, the subscriptions for the new view do not work, because the shared container was permanently disposed. The view should be recreatable with working subscriptions, and full teardown should happen only when the component is destroyed.

Right now onDestroyView tears down the gift props controller and then calls dispose() on the disposables container whenever it is non-null and not yet disposed. A CompositeDisposable that has been disposed refuses anything added later, disposing it straight away. So if the component survives and builds its view again, every subscription added for the new view is probably killed at once. onDestroy carries the same non-null, not-yet-disposed guard and a comment that assumes onDestroyView normally did the disposing already.

I'll switch onDestroyView to clear(). That still disposes the subscriptions tied to the old view but leaves the container usable. The final dispose() then happens in onDestroy, which means its guard now does the real teardown instead of skipping a second call, and its comment has to say so. I don't want to make a fresh container in onCreateView instead. That would need checking wherever disposables is assigned, and it could drop subscriptions that belong to the component rather than the view. A test should destroy and recreate the view, check that a newly added subscription is not disposed, and then check that onDestroy disposes it.